The generated Realm proxy for workflow elements reads and writes its columns through row and table calls with one-letter names such as l, i, E, s, r, F, w, B, H, o, g and u. Nobody can tell from the call site whether a line reads a boolean, tests a null date, follows a link or looks up a primary key. That makes the accessors hard to review and easy to break. I want every typed column access and primary-key lookup in this proxy to go through self-describing operations, matching the other model proxies. Behaviour must stay exactly the same.

Today every getter in this proxy starts with proxyState.f().p() and then calls the row behind proxyState.g(). The calls are opaque: l reads a boolean and i writes one, s tests for null and r reads a Date, F writes a Date, w tests for an empty link, B returns the link key and o sets it. When the proxy works through row.h(), the table, with the row key from row.M() and a trailing true, E, F and H are the boolean, date and link writes. In the copy-or-update path, table.g finds the row by uuid and table.u wraps the row index. Each meaning can only be worked out from the column it touches and the cast around it, such as the (boolean) or (java.util.Date) cast.

The Task, Notification and ManualWorkPeriod proxies are moving to descriptive names for the same operations. I want this file to use the same vocabulary. Boolean reads and writes become getBoolean and setBoolean. Date reads and writes become isNull, getDate and setDate. Link access becomes isNullLink, getLink and setLink. The uuid lookup becomes findFirstString, and the row wrapper becomes getUncheckedRow. The table-level writes keep their argument shape: column index, row key, value, and the true flag. Only the name changes.

I could also rename the remaining short calls in these methods, such as J for fetching the linked object, y and J for nulling, c for the value check, and f, g, h, M, p. I'm leaving them for now. The other proxies keep calling y, J, c and M too, and renaming them only here would split the vocabulary across the model classes. The Row and Table classes need to offer the descriptive names with the same signatures. They probably do, given the sibling proxies use them, but I still need to confirm that, including the four-argument table overloads.

The ordering in the getters has to survive intact. For completed_at and started_at, the null test runs before the date read, so a missing date comes back as null. The existing comment on completed_at says exactly that. For user, team and workflow, the empty-link test comes before the key is fetched and handed to J. In the setters for links, proxyState.c(value) still runs before the link is written, in both the table branch and the direct-row branch.

The copy-or-update path needs the same care. A -1 from the uuid lookup still sets canUpdate to false, so an object whose uuid is not yet stored is inserted rather than rejected. The thread-local context is still cleared in finally. The boolean casts and the (Date) casts stay as they are. I'm not touching the comments in this file, since none of them mention the old short names. The sibling proxies do update comments that mentioned s(), r(), w() and B().

For tests, I want round trips on current and completed with both true and false. I want completed_at and started_at set to a date and then to null, with null reading back as null. I want user, team and workflow set to a managed object and then cleared, reading back as null. Each of these should be checked both inside a transaction and through the table branch that takes row.M() and the true flag. Finally, copy-or-update needs two cases: an existing uuid, where the row is updated in place, and a new uuid, where the object is inserted as a plain copy.